In the extracurricular screen, tapping a type-5 entry whose type string matches none of the known cases still starts an activity from an empty Intent. That can crash or do nothing useful. Unknown types should be ignored so the tap simply has no effect.

When an item with view type 5 is clicked, the handler creates an empty `new Intent()` and then switches on `item.getType()`. Known types such as "funDubbing" replace it with a real intent, for example `DubbingVideoActivity.newIntent`, or with the `NewsListActivity` intent for the bilingual-read type. The code then always calls `startActivity(intent)`. If the server sends a type string the switch does not know, the empty Intent reaches `startActivity`. An Intent with no component or action probably throws ActivityNotFoundException and crashes the fragment.

I am starting `intent` as null and calling `startActivity` only when it is non-null, so unmatched types fall through quietly. I prefer this to adding a default case because one check after the switch covers every path, including any case whose factory might hand back null. A test should click a type-5 item with an unrecognised type and expect no activity launch and no crash, and a known type should still launch as it does now.